The insert method for image info data marks its list parameter with an unclear annotation, imported as `j3.e_2`, whose meaning isn't obvious to readers or tooling. The parameter should carry a standard, readable nullability annotation. That way IDEs and static analysis can see it may be null, and the code reads consistently with the other repositories.

Today `insertImgInfoData` takes a `List<ImgInfo>` tagged with `@e_2` from `j3`. The body returns early when `imgInfoList` is null, so the parameter is clearly nullable. The opaque annotation hides that, and analysis tools can't interpret it. The fix is to import `org.jetbrains.annotations.Nullable` and use it on the parameter. I considered just dropping the annotation, but that would lose the nullability hint. The JetBrains annotation states the contract directly.

The sibling repos (`LanguageRepo`, `RelationRepo`, `CategoryRepo`) and the TikTok share listener have the same pattern and get the same treatment, so the codebase stays uniform. I still need to confirm the JetBrains annotations artifact is on the module's classpath. Behavior doesn't change: the null guard stays as is. A test could pin down that passing null returns without touching the database.